The photo-source bottom sheet in the business licence screen, and in the other screens that copy it, is built through QMUIBottomSheet builder calls with unclear one-letter names. These don't match the library's public builder API, so the sheet code is hard to follow and likely won't build. The sheets should use the library's documented builder methods.

Right now CreateBusinessLicenceActivity inflates a layout with gallery, camera and cancel TextViews. It wraps that layout in a QMUIBottomSheet by calling BottomListSheetBuilder(this).a(inflate).a(), with the listeners wired afterwards. The name `a` is used both for attaching the custom view and for producing the sheet, and it is unclear what either call really refers to. The readable builder API offers addHeaderView for a custom view and build for the final sheet, so I'll use those.

The same pattern shows up in many activities: IntegralGoodsPublish, CreateVolunteer, Car, CreateCar, Verified, Promotions and others. AddHomeMakingServiceActivity also builds a list sheet with `a` for items and the click callback, and those map to addItem, setOnSheetItemClickListener and onClick. All of these need the same rename. Otherwise they'll stay inconsistent or fail against the library. The dismiss-on-choice logic doesn't change. A check should confirm that the sheet shows the inflated view and that each option dismisses it.